Several job tests open a card's note dialog, type a comment, pick a reminder and save it, each with its own copy of the same dialog steps. The copies have drifted: some wait for the dialog to close after saving and some, like the background test, do not. Any change to the note dialog means editing every copy. The tests should share one way of saving a note that always waits for the save to finish.

In this background test, after the double tap brings up FullCardFragment, the test clicks comment_icon, idles, takes the latest dialog from ShadowDialog, sets the text of confirm_card_back_edit_text_comments, clicks the hour radio button and clicks Yes. It then waits for a scheduled alarm but never checks that the dialog has closed. FullCardJobTest, CardStackJobTest and the note helper in WalletsJobTest repeat the same sequence, and all of them end with a wait on the dialog no longer showing. That inconsistency is the real problem: each copy decides for itself when a note counts as saved.

I'll put one static helper on AppRun, since every job test already uses it for clicks, idling and waitUntil. It takes the view holding the note icon, the text and a reminder button id, where 0 keeps the dialog's preselected reminder. That covers the "starts again at an hour" checks, which save without picking a button, and the WalletsJobTest helper already uses 0 in the same way. The helper always ends by waiting until the dialog stops showing. For this test that adds a wait before the alarm check, and I expect that to be harmless because the alarm wait still follows it. AppRun then needs the Dialog and ShadowDialog imports, and this file loses its Dialog, EditText and ShadowDialog imports.

The tests should keep their assertions as they are. In CardStackJobTest the captured start time has to come before the helper call so the reminder-delay bounds stay valid. The reminder in this test should still fire from the hour button, as before.